The background threads that the login, register and chain-setup screens start for network calls never end. Each one blocks forever in its message loop after its work is done. In Robolectric tests these threads pile up and can outlive the test that started them. Each worker should finish once its job completes, and the tests should confirm it.

Each network worker in LoginActivity, RegisterActivity and CustSetActivity ends with a bare Looper.loop() after its cleanup. Nothing ever quits that looper, so loop() never returns and the thread stays alive. Calling Looper.myLooper().quit() just before the loop makes it return instead of blocking. This keeps the existing prepare/loop structure, which the workers probably rely on to show toasts. I am not ripping that out. Two things still need a look: every path reaching that line must have prepared a looper, or myLooper() is null. And plain quit() drops whatever is still queued on the worker's looper, so nothing must depend on a message posted there.

The tests should pin down that the workers really terminate. After the existing waits (isFinishing, the toast, the list filling up) and after the store popup opens, I add TestSupport.waitForWorkersOf for the relevant activity class, before the assertions or the next step. That way no worker from one step or test keeps running and changes ClientContext or prefs later on.